SaveExchangeOrderParams.toString() prints the consignee phone, ID number and payment password in plain text, so they end up in logs whenever the object is logged. Those values should be masked in the output. The rest should stay readable for debugging, and it should still show whether each masked value was null.

Right now toString() concatenates every field verbatim, including consigneePhone, idNumber and paymentPassword. Any logging of the request object therefore writes a customer's phone, identity number and payment password into log files. These three are the clearly sensitive fields. Receiver, recipientAddress and the goods/price fields remain as they are in this pass. I'm keeping the existing toString shape and only wrapping those three values. The other option would be dropping them from the string entirely, but that loses the useful debugging signal of whether the client actually sent a value.

For each of the three I'll emit null when the field is null and a fixed "***" otherwise. I won't do partial masking, such as the last digits of the phone, because it isn't needed. A fixed mask also doesn't hint at length. An empty string still counts as non-null and will show as "***". A test should pin down three things. Those values never appear in toString output. The "***" appears when they're set, and null appears when they're unset. Unmasked fields like receiver and paidPrice still print unchanged.